The composable functions in AgentScreensKt are named inconsistently. Some start with a lowercase letter, such as invitationPaginationFooter and statusBadge, and others have names that are too generic. Callers, including the restart lambdas that re-invoke each composable on recomposition, need to use one consistent, capitalised, descriptive naming scheme so the screens are easier to read and search.

ActionButtonComposable is a restart lambda. Both its case 0 branch and its default branch call AgentScreensKt.invitationPaginationFooter with the selected page, page size, device name, tab, base URL, the composer, the $$changed flags with bit 0 set and normalised through updateChangedFlags, and $$dirty1 passed through unchanged. The callee is being renamed to InvitationPaginationFooter to match the capitalised composable convention, so both branches here have to point at the new name. Otherwise this class would reference a function that no longer exists. I change only the name at each call site. The argument list, the `| 1` forcing recomposition, and the unchanged pass-through of $$dirty1 stay exactly as they are, because the recomposition contract does not depend on the name.

The same rename sweep touches sibling lambdas. statusBadge becomes StatusBadge, privilegeCard and PrivilegeTable become HomePrivilegeCard and HomePrivilegeTable, and PageBackground becomes AgentPageBackground. Other callers of these functions probably still need a look so nothing references an old name. A test should check that the pagination footer still recomposes through both branches with the same flags, and that the project compiles with no leftover lowercase references.